The error listeners in the listing screens implement an interface and method with opaque names (b.a.b.q.a_2 and a) instead of the request library's own error-listener interface. This makes failure handling hard to read and maintain. On a failed detail load, the screen should also offer the refresh button.

Today DetailErrorListener implements b.a.b.q.a_2 and overrides a(b.a.b.u). When a detail load fails, it sets owner.currentState to 4, hides progress, stops the swipe refresh, calls owner.onLoadFailed(), and then hands the error to listingHost.onNetworkError. The plan is to implement com.android.volley.Response.ErrorListener and its onErrorResponse(VolleyError) directly. The sibling listeners in the same package are moving the same way, so the whole group stays consistent. I'm writing fully qualified names here instead of adding imports, which is how NoteListErrorListener is being written too.

I'm also replacing the onLoadFailed() call with showRefreshButton() on PreListingFragment. That makes the failure path put up the retry affordance, as the other listing listeners do. I still need to check that PreListingFragment has showRefreshButton(). I should also check whether onLoadFailed() did anything besides showing the button, so nothing is lost. Any caller that invokes a( ) directly has to be updated. A test should trigger a VolleyError and confirm four things: state 4, progress hidden, refreshing false, and the host receives the same error.